Requests that carry an ordinary Host header, meaning anything other than the RECOMMEND or STORE routing tags, are not handled cleanly by the host routing interceptor. They should go out unchanged, keeping both their URL and their Host header, so callers can set a real Host.

Today the interceptor enters its routing branch whenever the first Host header value exists. Inside, httpUrl starts as null and is only filled in for RECOMMEND or STORE. So a value like mirror.example goes down the tag path without a target, and the request is probably rebuilt wrongly or loses its Host header. I'll check exactly what happens after the tag checks. The fix I want is to narrow the outer condition so the branch runs only when the first value is exactly RECOMMEND or STORE. I prefer that to adding an else inside the branch, because it leaves the routing code alone, and any other request simply skips the branch as if untagged. The match is case-sensitive and only the first value counts.

The comment above the branch should say that any other Host header is sent as it is. The test should send a request with a non-tag Host such as mirror.example. It should assert that the URL host is unchanged and that the Host header still reads mirror.example. It should sit next to the existing untagged case, which already checks that common parameters like langcode are still added.